The binding classes pass null with explicit casts such as (Object)null and (ViewGroup)null in their inflate and bind helpers and in the setTag calls of their Impl classes. These casts add noise and hide that the calls are plain defaults. The goal is to clean up every binding class in the same way, so the source reads simply and is easy to review, while behaviour stays exactly the same.

In ItemComeAcrossAvatarItemBinding, the default-component helpers call inflate(inflater, root, attachToRoot, (Object)null), inflate(inflater, (Object)null) and bind(view, (Object)null). The deprecated two-argument inflate passes (ViewGroup)null as the parent to ViewDataBinding.inflateInternal. A cast on a null argument matters when it picks between overloads that could each accept null. Each call here probably has one candidate with that arity: a four-argument inflate, a two-argument inflate taking an Object, a two-argument bind, and inflateInternal. So the casts are probably redundant. Before dropping each one I still need to confirm that no second overload with the same arity exists, because a bare null would then fail to compile or bind to a different method. The same reasoning covers setTag(null) in the Impl constructors, where View's one-argument setTag takes an Object.

I apply the identical edit to every sibling binding class so they stay uniform, rather than leaving casts in some and not others. Nothing at runtime changes. The real check is that the project still compiles, and that inflating and binding with a null component still behave as they do now.